The headless client's internal names no longer match what the code does. The method that sets up the server signaling channel is named after a WebSocket, but signaling now runs over HTTP long-poll. A local holding the assist-node list is named as if it came from login. Both names mislead anyone reading or debugging the reconnect and probe paths.

Right now connectWs begins by calling startHttpSignalPoll, and its own comment says HTTP long-poll carries hole.offer, relay.start and net.rebind. The "Ws" in the name points readers toward a WebSocket connection that this method does not open. I'll rename it to connectSignal, since that describes the job whatever the transport is. The reconnect path calls it with true, after login() and before rebindUdp() and ensureUdpLoop(), and that call site changes with it. I still need to search for any other callers, such as the first connect, so none is left on the old name. The method is private, so nothing outside the class should break.

In probeAndBuildProfile, the variable loginAssist holds the result of getJson("/api/assist-nodes"), which is a separate fetch and not part of the login response. I'll call it assistNodes. Behavior stays the same in both places, so no new test is needed. A build is enough to confirm every reference now resolves.